The app component's provision methods are being renamed from getter-style names like getTaskExecutor, getResultProvider and getAnalyticsTracker to plain names such as taskExecutor(), resultProvider() and analyticsTracker(). The cash detail screen still calls the old names. It must be updated so it keeps compiling and wiring its report controller once the old names are gone.

In CashDetailActivity, the dependency setup pulls cashApi() from component.appComponent. It then fetches the executor, result provider and analytics tracker through getTaskExecutor(), getResultProvider() and getAnalyticsTracker(). Each value is null-checked with Objects.requireNonNull. The executor, result provider and cashApi are used to build a ResetRequest. Finally a NormeTorController is attached to the presenter. cashApi() already uses the unprefixed style, so the component is mixed, and it is moving fully to that style. Other screens such as CashAdvanceFilterActivity and InventoryByLocationFragment are being switched the same way.

The fix is a straight rename of the three calls. The null checks and their messages stay as they are, and so do the order of construction and the ResetRequest and NormeTorController wiring. I could keep deprecated getter aliases on the component instead, but that keeps two names for each binding. Other callers probably still need a look. For example, InventoryByLocationAdvanceFilterActivity still calls getInventoryByLocationGroupCache. A build of the whole project is the real check, and a test should confirm the report controller is still set on the presenter.